AbsAccessory marks its serialized fields with annotations whose names, y9.c_2 and y9.b_2, say nothing about what they do. Anyone reading it cannot tell how an accessory maps to JSON or which adapter handles bluetoothDevice. The same pattern appears in other response and message classes. The accessory's fields should carry plainly named Gson annotations, with exactly the JSON keys and the device adapter they have today, so stored and exchanged accessory data keeps working.

Today each field in AbsAccessory (type, bluetoothDevice, manufacturerName, modelNumber, serialNumber, deviceName, currentVersion, latestVersion, isReconnectable) has @field:c_2 with a key string. bluetoothDevice also has b_2(BluetoothDeviceTypeAdapter::class). From how they are used, c_2 probably names a JSON key and b_2 picks a type adapter. But the identifiers hide that, and the file imports them from y9. I want Gson's own SerializedName and JsonAdapter imported by name instead, so the mapping is obvious. The same swap is happening in RemoteConfigField, KakaoAccountTermResponse, ResponseBody and MakeCallFailedDataBody. Any other importer of y9.c_2 or y9.b_2 still needs a look so nothing mixes the two.

I keep the @field: use-site target, including the bracketed @field:[...] form on bluetoothDevice. Gson reads backing fields, so the annotations must land there and not on Kotlin properties or getters. Every key string stays identical, and so does BluetoothDeviceTypeAdapter. That matters because any accessory JSON already persisted or exchanged must still parse. A rename like "isReconnectable" drifting would quietly reset it to the default true. Nothing else in the class should change: the listeners, the id getter and the @Keep annotation stay as they are. A test should serialize a concrete accessory and check the exact key names. It should deserialize that JSON back and compare fields, including currentVersion and latestVersion. It should also confirm that bluetoothDevice goes through BluetoothDeviceTypeAdapter.